On the favourites page, choosing to edit a saved tag group opens the tag editor empty, as if a new group were being created. The user has to retype the name and tags, and saving may produce a duplicate or a "name exists" error instead of updating the group. Edit from favourites should open the editor filled with the chosen group, as the Custom page does. The favourites screen also needs to build again against the project's current adapter and animator names, keeping the 600 ms fade for added and removed items.

The fragment's edit callback from TagActionListener gets the tapped cusTag but calls TagEditorDialog.show(fragmentManager), which carries no tag. The dialog therefore has no cusTag and follows its new-group path, inserting a fresh row instead of running the rename/update branch. The Custom page already calls TagEditorDialog.showWithTag(tag, parentFragmentManager), so I pass cusTag the same way and keep the existing null check on fragmentManager. That gives both pages one edit entry point and avoids a second way of handing a tag to the dialog.

The rest of the fragment still refers to names that are unclear and probably no longer resolve. The item animator is built as jp.wasabeef.recyclerview.a.b_2() with calls v(600) and x(600). I am fairly sure this means a fade-in animator with add and remove durations of 600, so I replace it with FadeInAnimator and set addDuration and removeDuration to 600 by property. The adapter is created and cast as FavTagAdapter. The list adapter the project uses now is probably TagsAdapter, and it still needs to expose items and listener, so I should check it before switching both the constructor and the cast. I also need to confirm that the listener type is still TagActionListener.

In the observer, tagItems may be nullable, so tagItems.size should not be read directly. I compare against tagItems?.size ?: 0, which means a null list counts as empty. The existing notification rules stay as they are: when the list grows, one insertion is signalled at the old count, and when the size is unchanged, notifyDataSetChanged is called. A test should check three things: editing from favourites opens the dialog with the chosen CusTag, so saving updates the group instead of inserting one; the animator uses 600 for both durations; and growing from three items to four signals an insertion at index 3.